The contact class keeps the chat history for a contact. Its accessors call those history entries "resources" (getResourceAt, getResourceCount, addResource and others). In XMPP, "resource" already means something else: a client attached to a JID. The roster code uses the word in that sense too, for example a contact "still online with a resource". Anyone reading the chat canvas, the message detail screen or the tests can easily take a message index for a resource index. The history should be called what it is, messages, everywhere it is reached and in the comments. Behaviour must not change.

Right now ChatCanvas gets at a contact's history through RosterItem.getResourceAt(index) and getResourceCount(). Each entry is a HistoryRecord with text, time and from fields, and the backing field in RosterItem is already named messages. moveContact steps contactIndex by one within the contact's entries. It only advances while getCurrentIndex() is less than getResourceCount() minus one. After stepping it reloads the title, the message and the app.chatScreen selection, then sets the next arrow again when the current index is below count minus one and the previous arrow when the index is not zero. showContact takes an int parameter named resource and uses it as the starting position in the same list.

The trouble is the word alone. These records are chat messages, but the accessor names and the comments in this class call them resources. Elsewhere in the roster code "resource" has its XMPP meaning: RosterForm's comment about a contact being "online with a resource" refers to presence. With one word carrying two meanings, a reader could think moveContact walks through a contact's connected clients. The parameter name in showContact has the same problem, since it is really an index into the history.

I will rename the accessors on RosterItem so they match the field they wrap: addResource, clearResources, getResources, getResourceAt and getResourceCount become addMessage, clearMessages, getMessages, getMessageAt and getMessageCount. I considered keeping the old names as deprecated wrappers. In a small codebase that only spreads the same ambiguity further, and every caller can be found and updated at once. In ChatCanvas I will rename the showContact parameter to index and reword the header comment, the field comment on contactName, the moveContact doc comment and the inline comments to say messages. The word "resource" should then appear only where presence is really meant.

Nothing about the logic should move. The bounds stay the same: next while current index is less than count minus one, previous while it is not zero. I will also keep a quirk as it stands: the bounds read contact.getCurrentIndex() while the step is applied to contactIndex. Renaming must not change which side of that comparison is checked. contactName still takes the record's time field, because the save code depends on it. Standalone text mode is untouched.

Other code has to move with this. MessageDetailScreen has its own stepping and show logic on the same accessors. MessageEditor calls addResource to echo a sent reply and reads the count for the arrows. RosterList.updateContact and RosterForm.placeContact use the count to decide whether a contact has pending messages. The tests in MessagesTest call getResourceCount and getResourceAt directly. Any other call sites to clearResources or getResources, and anything reached through reflection or string names, still need a search across the project before I call it finished. I must also not touch comments where "resource" means an XMPP resource.

Since this is a pure rename, the tests that exist are the check. MessagesTest should still see the bob and carol message counts rise by one per incoming message and fall to zero after Clear. The first record of an echoed reply should keep text, time and from as today. One thing worth pinning down is stepping in the chat canvas: from the first message the previous arrow is off and the next arrow is on when there is more than one message, and stepping past the last message leaves the index where it is.